From the rent year view (RentYearDetailActivity), tapping a month should open the detail screen for that month. Today no "/rent/monthdetail" path is registered in the rent route group, so navigating to it finds no destination and the month detail never appears. The path needs to resolve to the existing waiting-rent detail screen (RentWaitDetailActivity). It must carry the year and month that the year view passes, typed so that they bind to that screen's fields. The group's description should also keep its route count accurate.

The rent group class fills the shared atlas with RouteMeta entries for its activities, eleven of them according to its doc comment. Each entry maps an extra's name to an ARouter type code. The year view sends "year" and "month" to "/rent/monthdetail", but the group registers no such path, so the lookup fails. I do not want a new screen for this. RentWaitDetailActivity already shows a month's rent details, so the simplest fix is to point the new path at that activity, in the same way the other rent entries point at existing activity classes.

The type codes need care. This file's own comments warn that a mismatched code, such as a string "amount", will not bind to the field, and the other groups document 3 as int and 8 as String. The year and month are integers, so I register both as 3. The year view probably puts them as ints, and I still need to check that the activity's autowired fields are ints too. If either side treats them as strings, the values silently fail to arrive. I keep the same -1 priority and extra values that every other entry uses, and I place the entry in alphabetical order next to modifypayamount and paymentdetail. I also add an import for RentWaitDetailActivity.

The doc comment has to change from "eleven" to "twelve" routes. A comment above the entry will say where the route is opened from. A test should navigate to "/rent/monthdetail" with a year and a month and assert two things: that RentWaitDetailActivity starts, and that both integer fields receive the passed values rather than defaults.